The calendar adapter has two defects. Its Glide call for row thumbnails uses an unclear method name where the rounded-corners transform should be applied, so the request does not compile. Picking a date from the calendar opens the session screen when it should open that day's statistics. Both should be fixed.

In the bind code, the Glide request loads the plan's drawable, or ic_workout when the plan is not found. It then calls an unclear method named R with a RoundedCornersTransform sized from corner_radius. The intent is clearly Glide's transform(), so I am changing the name and leaving the argument as it is. Other screens that now use CalendarAdapter, such as HomeFragment2, are being moved to standard APIs in the same pass, and this fix fits that cleanup.

The date handler walks the days list backwards from the last index and stops at the first session whose date is at or after the picked date. It then calls Navigator.openSession. Picking a date is about reviewing that day, so it should call Navigator.openStatistics with the same session instead. I am keeping the loop and its comparison as they are. If no session matches, nothing opens. A test should check that picking a date opens statistics for the expected session, and that thumbnails render with rounded corners.